In the frame-building method of BlueToothCodeUtil, the CRC result is stored in a local called `sum`, right after a separate byte checksum `dwsum` is written. The two are easy to confuse when reading or changing the frame layout. The CRC local should carry a clear name, and the frame bytes should stay exactly the same.

The method writes the two-byte `dwsum` into positions length−5 and length−4 of `dd`. It then calls CRC16.getCRC over the first length−3 bytes and splits the result into high and low bytes at length−3 and length−2. The frame ends with 0x16 in the last position. The short that holds the CRC is named `sum`, and that sits next to `dwsum`, which really is a sum. Someone maintaining this could easily mistake one for the other, or assume the trailer carries two checksums of the same kind.

I'll rename the local to `crc` and update its two uses in gethi and getlo. It is purely a rename within the method, so the byte order, the CRC range and the terminator stay the same. Nothing outside this method refers to the local, so no other code needs to change. An existing or new test that compares a built frame against known bytes should give the same output before and after the rename.